Comment screens signal "a comment was posted" with the bare result code 10, and the nickname editor returns the same 10. Each sender and receiver repeats the literal separately. Give these results named, shared values so the sender and its callers cannot drift apart.

In WebViewActivity's onActivityResult, the branch for requestCode 0 checks resultCode == 10 before reading the "commentNum" extra and updating tv_comment_count. That 10 only means something because HDCommentActivity's finishPage calls setResult(10, intent). SendCommentActivity, CommentDetailActivity and FilmDetailActivity rely on the same literal. ModifyUserInfoActivity also returns 10 to MyAccountActivity, which checks the result code before the request code. Nothing ties any sender to its receivers except matching literals.

I am using shared names in Contants: COMMENT_SUCCESS for the comment flow and USERNAME_MODIFY_SUCCESS for the nickname flow. Per-class fields would still let the two ends diverge. Here I only import Contants and swap the literal, with the requestCode == 0 guard and extra handling left as they are. If both constants stay at 10, behaviour is unchanged. Whether they should be separate values is probably worth checking, given how broad MyAccountActivity's check is. A test should confirm that HDCommentActivity's result still updates the comment count.